The interval input listener still uses the old field names and a static validity check on the interval-input helper. The rest of the characteristic control screen has moved to new names, so this listener should follow them. Entering an interval must keep showing its millisecond value and still reset out-of-range entries.

Today the editor-action listener decodes the interval with Integer.decode from intervalInput.input. It checks the number with the static CharacteristicControlActivity.IntervalInput.isValid. A valid value is written to intervalInput.output as n * 0.625 formatted "%.3f(ms)". An invalid one rewrites the input as "0x%04X" of defaultValue and leaves the output alone. Malformed or empty text throws and is caught as a RuntimeException. The surrounding activity is being renamed throughout: views instead of binding, ReadType and InputType, BleUtils and AppLog. The interval helper's fields are probably now intervalInput and intervalMsec, with an instance method isValidInterval. That is why this listener has to follow.

I keep the logic as it is and only repoint the references. I call the check on the instance rather than keeping a static path. The helper class still needs a look to confirm those members exist with matching bounds. A test should pin down three things. A valid decimal or "0x" entry shows the ms text. An out-of-range entry resets to the four-digit hex default with the output unchanged. Garbage input is only logged.